The class-list fragment, like several other screens, drives its pull-to-refresh layout through single-letter calls and types such as `a`, `q`, `r`, `g`, `h` and packages like `layout.a.h` and `layout.c.b`. It is unclear what they mean, which makes paging bugs hard to trace and ties the code to one exact build of the refresh library. These screens should use the library's documented, readable refresh and load-more API. Paging behaviour must stay exactly as it is today.

Right now `initData` registers two anonymous listeners through overloaded `refresh.a(...)` calls. One is a `c.d` whose `a_(h)` resets the page, and the other is a `c.b` whose `a(h)` increments it. Which one is which can only be told from the interface type. Inside them, `r()` clears the no-more-data state, and `g(1000)` and `h(1000)` end the refresh or load-more after a delay. In `loadClassList`, `q()` marks the end when a later page comes back empty. `onResume` also calls `r()` before reloading page 0. None of these names say what they do.

I'll move to the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I prefer separate setters over keeping the overloaded `a(...)`. With the overload, listener selection depends on the argument type, and that is exactly the kind of thing that silently breaks. The statement order inside each callback stays the same. I'll keep the 1000 delays and the page reset or increment before `loadClassList`. The early return on an empty later page also stays.

The same swap is needed in `LessonActivity`, `CouponActivity`, `LeaderDetailsActivity` and `TsinghuaFragment`. In some of those, `a(true)` becomes `setEnableLoadMore(true)`. Probably other screens use the same pattern too, so I'll search for any remaining `layout.a.` or `layout.c.` imports. I also need to check that the library dependency declared in the build actually exposes these names. A test should pin down four things: pull-down sets page to 0 and clears the no-more state, load-more requests the next page, and an empty non-zero page triggers the no-more-data state without replacing the list. It should also confirm that a resume clears that state again.